The back handler on the reminders screen is written against unclear names: a parent class called s_2 and an override called a(). It also calls createPresenter() and uses an oddly named callback class. This makes it hard to tell that it is an ordinary system back handler. It should read as a normal AndroidX back-press callback that uses the fragment's existing presenter, while keeping the "ask the presenter whether leaving is allowed" behaviour.

Today RemindersBackCallback extends s_2 and overrides a(). In that method it calls fragment.createPresenter().canLeaveScreen(...) and passes a RemindersFragment$initListeners$1$6$1 that holds the handler and the fragment. The fragment registers this callback with requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner. So the parent class is really meant to be the AndroidX back-press callback, and a() is meant to be its back-press hook. I want it to extend OnBackPressedCallback and override handleOnBackPressed() directly.

On the fragment side, the presenter is a lazily created RemindersPresenter exposed as the presenter property. The handler should therefore call getPresenter(), so it reaches that one shared instance. The name createPresenter() invites the reading that a fresh presenter is built on each press. I will pass a plainly named RemindersBackAction in place of the $-named class. Leaving is still not decided here: canLeaveScreen in the presenter decides, and its leaveCallback is now a Function0.

Two things still need a look. One is whatever constructor call to the parent this class makes, which sets the enabled flag; I should keep it as it is. The other is that RemindersBackAction exists with a (handler, fragment) constructor. A test should check that a back press goes through canLeaveScreen on the same presenter the fragment uses, and does not pop the screen before that check answers.